The score and comment requests in BookManager (loading a book's score, score detail, the comment page, and sending a praise) build their HTTP calls through chains of single-letter methods such as d(), g(), a() and b(). Nobody can tell from reading them which call sets the URL, adds a parameter, signs, builds or sends the request, and other screens spell the same client calls differently. I want these calls written against the HTTP client's descriptive API (get/post, url, parameters, signing, build, execute), matching the rest of the app. Endpoints, parameters and callbacks must stay exactly as they are.

BookManager has four request methods. loadScore, loadScoreDetail and loadCommentPage start from OkHttpUtils.d(). loadScorePraise starts from OkHttpUtils.g() and adds a b(true, null) step before building. After that everything is a() and b(), and the meaning depends only on arity and position. The first a(x) sets the URL. Each a(key, value) adds a parameter. The bare a() builds the request, and the final b(callback) sends it. Why these methods have such names is unclear. What matters is that the current shape makes the GET/POST choice and the signing step invisible to a reader.

The fix is to write each chain with the client's descriptive methods. d() becomes get() and g() becomes post(). The URL call becomes url, parameter calls become addParams, b(true, null) becomes sign(true, null), a() becomes build(), and the callback call becomes execute. I considered wrapping all this in a small helper inside BookManager, but I'm not doing it. The other screens that hit the same endpoints are moving to the same fluent calls on OkHttpUtils, so a private wrapper would just add another dialect to keep in sync.

The risk is in the overloads. Because a is used for the URL, for parameters and for build, I need to map every call by its argument count and position rather than by pattern. The same care applies to b, which is both the sign step (two arguments) and the send step (a callback). loadScorePraise has to stay a POST and keep its sign(true, null) step. Its inverted isLiked value and the comment explaining it stay as they are. Parameter names and values also stay the same, including the doubled userid/login_userid in loadScoreDetail and the start value passed into ScoreListCallback.

Other call sites that touch these endpoints need the same treatment. That includes ScoreDetailActivity, CartoonDetailFragment and TiaomanDetailFragment3, which currently use other spellings of the client and will need the matching imports. I still need to check whether BookManager itself needs new imports. A test should confirm that each method hits the same URL with the same HTTP method and the same parameter set as before. It should also confirm that the praise request is still signed, and that each callback (CartoonScoreCallback, ScoreDetailCallback, ScoreListCallback, ScorePraiseCallback) still receives its response.